The list adapters load images through an unclear helper, l_2, called with single-letter methods (c, a, j), so nobody can tell what those calls do. Image loading should read as plain, recognisable Glide calls. The loaded images and the default_image placeholder must stay the same.

In GongLvListAdapter each row loads two images: the first entry of img_url into holder.img and the avatar into holder.image. Both go through l_2.c(applicationContext).a(url).j(R.drawable.default_image).a(view). The call chain has the shape of a Glide builder: get a manager from a context, load a source, set a placeholder, put the result into a view. Because of the names, reading or changing this code means guessing. I'll replace each chain with Glide.with(...).load(...).placeholder(...).into(...). The application context, the URL sources and the default_image placeholder stay as they are. I won't wrap the calls in a helper, because the plain Glide chain is already clear.

The same l_2 pattern appears in the other adapters, including JiaXiangAdapter, NewJingDianAdapter and ALLPingJIaAdapter, so they change together. NewJingDianAdapter also uses an annotation named ac_2, which becomes Nullable. The build probably needs a look to confirm Glide is declared as a dependency. Edge cases stay as they are: img_url.get(0) still throws on an empty list, and the comment above it stays true. A check should confirm that the placeholder shows and that both views still load.